Replaying a saved web game crashes when the saved data is incomplete. This happens when the human took a Garde and no modified dog was recorded. It also happens when the human has no played cards recorded at all. The replay should not throw. It should stop cleanly at the point where the data runs out: at the dog in the first case, and at the first trick in the second, whether an AI or the human leads that trick.

Three places in PartieWeb treat parts of partieData as if they are always filled. In afficherChienInitial, the loop bound calls partieData.getChienModifie().size() directly, so a null modified dog throws before the existing check for whether the dog can be validated is ever reached. In the turn logic for the AI, the code calls getCartesJoueesParJoueurEtParTour().get(getIdJoueur()) and then .get(numeroTour) on the result. When the human has no entry in that map, the first lookup returns null and the second call dereferences it. The human's own play does the same thing through get(0). The AI branch right next to it already guards its computer.getIdJoueur() lookup against a missing map entry, and the human side simply lacks that guard.

I'll use the same shape as that existing guard in each place. The loop condition gets a null check on the modified dog. The turn condition gets a null check on the human's map entry before indexing by turn. In the human-play method, a missing entry yields a null carteAJouer, so the existing carteAJouer != null branch is skipped and the method returns false. With these guards, a missing record behaves like a missing card for that turn, which is already the stopping signal. I don't want to add separate early returns, because the current flow already stops on "no card".

The test should cover both cases. First, a Garde with chienModifie set to null: the human should be preneur and should still hold 18 cards. Second, with the human's entry removed from the played-cards map: check both donneur 0 and 3 so that both an AI lead and a human lead are covered, and assert that the current trick is empty.